The secure-note screen's code carries redundant casts, wrapping parentheses and a `.toString()` called on a value that is already a String. This noise makes the button-replay loop, the theme check and the note-opening listener harder to read and review. The same clutter appears on the other list screens. The wanted result is cleaner, equivalent code: the screens should behave exactly as they do today.

In `Protect`, three spots carry needless syntax. The loop that replays `addNewButton.performClick()` to rebuild the saved secure-note buttons compares against `(int)(y)`. The theme check in the add-button listener wraps `prefs` in parentheses before calling `getString("theme", "")`. The open-note listener passes `String.valueOf(newButton.getId()).toString()` as the "id" extra. `String.valueOf` already returns a String, so the `.toString()` does nothing. The extra parentheses do nothing either. The cast only does nothing if `y` is already an int, which it probably is. I need to confirm that before dropping the cast, because otherwise the comparison changes type or fails to compile.

I'm making these as purely mechanical edits rather than restructuring anything. The shared `intentMemo`, the button numbering and the theme colours all stay as they are. A cleanup that also changes behaviour would be much harder to review. The sibling screens (`LayoutAnimationsByDefault`, `time_add`, `organize_main`, `organize_sub`, `TodoActivity`) have the same patterns, so I'm tidying them together for consistency. There are more patterns there too: fully qualified class names, a duplicated `FLAG_ACTIVITY_CLEAR_TOP`, and an unused `getDefaultSharedPreferences` call. A check should confirm that the project still compiles, that the replay creates the same number of buttons, and that the "id" extra still equals the button id as a decimal string.